Parsing a recommendation response fails when the server returns null for isComplete, sortOrder or monolithRecommendationType. These fields need to be accepted as optional, so that recommendations with missing values still load instead of breaking the whole response.

In RecommendationFieldsImpl_ResponseAdapter's fromJson loop, isComplete is read with BooleanAdapter, and sortOrder and monolithRecommendationType with IntAdapter. These adapters are non-null, so a JSON null in any of those positions makes deserialization throw. Neighbouring fields such as title, lastAppointmentDate and nextDueDate already go through NullableStringAdapter. That suggests the fix: switch the three reads to NullableBooleanAdapter and NullableIntAdapter. I could default nulls to false or 0 at parse time instead, but that would hide the difference between "absent" and a real value, which matters for sort order in particular.

This only holds if the local variables and the generated data class declare these properties as nullable types. The toJson side probably writes them with the non-null adapters too. Both still need a look, because neither is part of this edit, and callers that assume non-null values will need updating. A test should parse a payload with null isComplete, sortOrder and monolithRecommendationType and assert that it succeeds with nulls. It should also check that present values still round-trip.